Tests for the injuries plugin need to put a player's limb into a chosen state, such as a broken right arm, before exercising events. Right now each test has to do this by hand against the storage file. Upcoming bone and cast tests need it often, so a shared, one-line way is wanted.

The abstract ServerTest base already offers state(p, part), which reads a player's string list from the store under the key made of the UUID, a dot and the part name. Nothing in ServerTest writes that same key. CommandTest does it inline by creating a StorageClass, setting the list on getStore() and calling saveStore(). The new bone tests for falls, casts and broken arms will need to seed states like "Broken" and "Cured" many times, and copying those three lines would drift quickly.

I'll add a protected setState(Player, String part, String... states) next to state(). It builds the key the same way so a read after a write matches, and it saves through StorageClass so the plugin's listeners see the change. Varargs keeps calls short, and List.of keeps the order the caller gives. CommandTest then calls setState in place of its inline block and drops its StorageClass import, and ServerTest imports StorageClass instead. The existing CommandTest check already covers it: it sets rarmstat to Broken, Cured, then rejoins and expects that list back.